The Tech activity has three lifecycle and API misuses. The offline toast passes a raw 4000 as its duration instead of a supported length. The key-up handler forwards to the parent's key-down handler. The ad view is paused but never released when the activity is destroyed, which leaks its resources.

Toast.makeText only honours LENGTH_SHORT or LENGTH_LONG as its duration. Passing 4000 is really passing an undocumented int, and its behaviour is unclear, so I'll use Toast.LENGTH_LONG, which is the nearest intent. The key-handling method near the end of the class probably overrides onKeyUp. After calling hideActive() it returns super.onKeyDown(keyCode, event), which sends an up event down the parent's key-down path. That can consume or misroute the event. Calling super.onKeyUp keeps the event on the right path.

The activity already calls adView.pause() in what looks like onPause. There is no matching teardown, though, so the ad view keeps its resources after the activity is gone. I'll add an onDestroy override that calls adView.destroy() before super.onDestroy(). Whether adView can be null at that point, for example if setup failed early, still needs a check against onCreate. A test should confirm that the ad view is destroyed when the activity finishes and that key-up handling still hides the active view.